The MillennialProvider's getConfig and createAdapter return types no longer match the NetworkInfo2 interface. The interface now declares util.ChannelUrl and AbstractBridge. Until the provider is updated it does not compile, so the Millennial network cannot be registered alongside the other providers.

Right now MillennialProvider.getConfig is declared to return EncodedUrl.ChannelUrl and builds one from two decoded, interned strings. createAdapter is declared to return NetworkAdapter and builds a MillennialAdapter from a decoded name and the agent. NetworkInfo2 now declares util.ChannelUrl getConfig() and AbstractBridge createAdapter(IAgent). Neither override in this class matches any more. The sibling providers, such as MoPub, Maio and MediaBrix, are being moved to those same signatures.

I'll change the getConfig return type and the local variable to util.ChannelUrl, and construct it with the same two decoded arguments. I'll declare createAdapter as returning AbstractBridge and leave the decode calls and the flowCounter/flowIndex bookkeeping untouched. Still to check: that MillennialAdapter actually extends AbstractBridge, and that util.ChannelUrl has the same two-string constructor. If not, the adapter would have to be swapped, as Mintegral does with AdEventRelay. A compile of the provider set, plus a test that createAdapter returns an AbstractBridge for this network, pins it down.